When a seller opens one of their existing car ads to edit it, the form fills in the title, price and photos, but not the fuel type or the importer. The seller has to pick both again, or the ad may be saved without them. The edit form should open with the ad's current fuel and importer already selected, so an edit changes only what the seller actually touches.

The edit test waits for the title to load, then checks the price and the three images. It never checks the fuel or importer radio buttons. It even notes that the seed's fuel and importer are not among the form's choices, so it clicks `imp_ksa` and `fuel95` by hand before saving. So the stored values and the form's radio options do not line up, and nothing gets preselected. I still need to confirm which side is wrong: the seeded ad values, the mapping from a stored value to a radio id, or both. Fixing only the test would hide the gap, so the real fix belongs in the data or the form, and the test should pin it down.

In the test, after the title settles, I'll assert that `fuel91` and `imp_ksa` are checked, which needs `RadioButton` and `assertTrue`. I'll drop the stale comment and the manual importer click but keep the `fuel95` click. The save then covers both cases: one field the seller changed and one left as loaded. The assertions on `server.state().ad(1)` should show the new fuel and the importer that was loaded. I still need to check that they read both fields.